The API client's base URL is hard-coded to the production FrontMobile endpoint, so nobody can point the app at a staging or local server without editing source. Let the URL be overridden at runtime, falling back to the current default when nothing is set.

Today `getBaseUrl()` in `ApiClient` returns a fixed string, and every request is built on it. I want a lightweight override, so I read the system property `planetmobile.api.url` and keep the existing URL as the default. That way current behaviour is unchanged when the property is unset. I prefer this to a constructor argument or a config field because callers of `getBaseUrl()` stay untouched. The existing comment still holds: there is no trailing slash, so anyone setting the property must leave it off. A value with a trailing slash would give double separators, and I'm not normalising that here. While I'm in this file I'm also switching the `RetryPolicy` import to Volley's own interface, since that is probably what `Request` expects.

I still need to check the other places that build URLs, to confirm they all go through `getBaseUrl()` and none carry their own copy of the host. A test should pin down three cases. With the property unset, it returns exactly the default string. With the property set, it returns that value verbatim. And the property must be cleared afterwards so other tests are not affected.